Every platform test class carries its own copy of the same helpers: idling the main looper, waiting on a condition, opening the platform activity that a call started, reading the current page, pressing back, finding a view by its text, and tearing everything down afterwards. These copies have begun to drift. Cleanup differs between classes, and some still use anonymous Callable blocks. The game test should use one shared set of helpers, so that every test cleans up the same way. It should also cover a gap: what happens when the player switches to a new login.

MainActivityTest currently defines its own helpers: idle, waitFor, unity, openPlatform(int), page, back and withText. Its tearDown stops the server, logs out, clears the navigator and the login-process listener, and empties BackStack. AccountLoginContentTest and PhoneAndFeedbackTest carry near-identical copies, and they do not agree with each other. The login test's teardown, for example, never clears the NdMiscCallbackListener login-process listener. Some of the copies are also stuck on the old Callable style, so MainActivityTest still builds anonymous classes just to wait for a page. Any fix to one copy has to be made in every copy, and a test that forgets part of the cleanup leaks state into whichever test runs next.

I am moving all of these helpers into one shared support class in com.nd.commplatform, and each test imports them statically. I prefer this to a common base class. A base class would force a hierarchy on tests that already extend nothing, and tests that need only a couple of helpers would still inherit everything.

The shared class keeps state that the local copies could not. It remembers the last server it started, so login(account) can open a session without the test passing the server around. It also records every platform controller it builds, so reset() can stop the server and destroy whatever is still open. I need to make sure reset() does everything the old teardowns did: logout, clearing the navigator, clearing the login-process listener, and draining BackStack. Otherwise MainActivityTest quietly loses cleanup it relies on. I also need to check that reset() copes with a controller that back() has already destroyed after the activity finished.

A few semantic shifts need care. waitFor now takes a BooleanSupplier, so lambdas work directly, and it idles once more after the condition holds. Waiting for the bound page or for the pay request should still pass, and the extra idle lets follow-on page pushes settle.

openPlatform(int view) peeks at the next started intent rather than popping it. That lets it assert the requested view and then delegate to the plain openPlatform(), which consumes the intent. AccountLoginContentTest benefits because it no longer hardcodes SNSLoginActivity; the class comes from the intent and is checked against SNSControlCenterActivity.

page now takes the activity rather than the controller, so call sites become page(platform.get()). The old unity() helper and the direct ShadowLog filtering both become logs(tag), which returns a list of messages. That list has to stay mutable, because the login test calls removeIf on it.

While I am in MainActivityTest, I am also adding coverage for NdMiscCallbackListener.onSwitchAccount. With a non-zero code such as -12, nothing should be started, so the next started activity is null. With 0, the "用户重新启动游戏。" message should appear twice under the 91 tag, and the next started activity should be MainActivity, meaning the game restarts. Two log entries probably means both the platform side and the game's listener report the restart. That is worth pinning down, because it shows the listener set in initSDK is actually reached.

The remaining tests should behave exactly as before, only written against the shared helpers. The unused imports are dropped: KeyEvent, ViewGroup, TextView, BackStack, NavigationFacade, NdFrameInnerContent, ShadowLog, ShadowLooper, File, Callable and TimeUnit.